The PDF reader view caps how many pages stay rendered, and it loads pages in chunks. The cap is supposed to be a single setting, but the number 20 is written out again and again: in the window-setup code, in forward-chunk pruning, in the jump-to-page helper, and in the helpers that prepend earlier pages. The chunk size of 10 is also typed out by hand where earlier pages are loaded. If anyone tunes one of these values, some paths would keep the old number, and the reader would behave inconsistently. Every path should follow the same configured limits.

The view's companion object already declares PAGE_CHUNK as 10 and MAX_RENDERED as 20, but several places ignore them. The initial window computation takes hi as minOf(pageCount, lo + 20). The forward-chunk path computes excess as pageEntries.size - 20. Both loadPrevChunk and loadPrevChunkTwoup compute chunkStart as maxOf(0, windowStart - 10). Outside the class, applyPrevChunk, applyPrevChunkTwoup and jumpToPage each hard-code 20 for the same cap. The values match today, so behaviour is correct. The risk is drift: changing MAX_RENDERED alone would leave the window size, the prune thresholds and the jump range out of step.

I'll replace each literal with the constant it stands for. The extension functions live outside the class, and MAX_RENDERED is currently private, so they can't reach it. I'll widen it to internal, which keeps it inside the module, and reference it as ExpoPdfReaderView.MAX_RENDERED. PAGE_CHUNK can stay private, because only code inside the class uses it here. I could instead pass the limit into each helper as a parameter, but that adds noise to the call sites for a value that never varies per call. The "- 5" anchor offset in the window and jump code is a separate concept, so I'll leave it literal and not fold it in. Some comments still say "Keep at most 20 pages", which is fine while the value stays 20.

This changes no behaviour, since every substituted value is identical. A useful test sets up a long document and checks three things: after initial load, forward chunks, backward chunks (single and twoup) and a jump, pageEntries never exceeds MAX_RENDERED; a backward load from windowStart 25 renders pages 15 to 24; and a backward load from 0 renders nothing. The rest of the codebase probably still needs a search for other stray 20s or 10s tied to these limits.